UploadFileCoroutine opens the target file to size it to a random 20 to 29 MiB, then never closes it. Each upload run therefore leaves an open file handle behind. The file should still be resized the same way, but the handle should be released every time, including when resizing fails.

Right now invoke() creates a RandomAccessFile on the file in "rw" mode and calls setLength with 1024 * 1024 times 20 plus Random().nextInt(10). That gives a size from 20 to 29 MiB. Nothing ever closes the RandomAccessFile, so the descriptor stays open until the object happens to be finalized. On repeated runs, handles can pile up, and the file may stay locked or hard to delete on some platforms.

I'll wrap the construction in Kotlin's use. It closes the file on normal return and also when setLength throws. A try/finally with an explicit close() would work as well, but use is shorter and keeps the error from setLength if close also throws. The size formula stays exactly as it is. A test should size a temp file and check two things: the length falls within 20 to 29 MiB, and the file can be reopened or deleted afterwards. That shows the handle was released.